PublicityStatusEnum and the other bill status enums each carry a hard-coded English display label next to their status code. These labels can drift from the real UI text and are not localized. The enums should hold only the stored status code.

Today each PublicityStatusEnum constant, from NOT_TRIGGER "0" to DEL "8", pairs its code with a fixed English label such as "to be publicized". The label is reachable through getName(). The only value that really matters is the code returned by getPubStatus(), which is compared with stored bill status. The labels are probably dead weight, or a misleading source of display text. I am dropping the name field, the two-argument constructor and getName(), and keeping every code and getPubStatus() unchanged. I am not localizing the labels, because the code is the real contract.

The release, appoint audit, examine, review, issue, cooperation, exped, brew and positive status enums get the same cleanup, except that the examine, examine cooperation and positive status enums also drop one constant each, so the pattern stays uniform. Any remaining getName() caller has to be found first, because removing the method breaks compilation there. A test should check that each constant still maps to the same code, for example IN_PUBLIC to "3" and DEL to "8".